The VAST serializers in the vast package, AdVerificationsSerializer among them, are written against short, meaningless names: md.D_2, md.k0_2, id.b_2, ld.a_2, and calls like l, m, B, K, A. Reading them means guessing which kotlinx.serialization piece each name stands for. I want them to use the real kotlinx.serialization types and method names, so the decode and encode logic can be read and reviewed directly. Behaviour must not change: the same descriptor, element order, annotations, presence mask and wire output. This matters because these classes carry required-field and unknown-field checks that are easy to break without noticing.

AdVerificationsSerializer builds a one-element descriptor named "com.adsbynimbus.render.VastDocument.AdVerifications". The element is "adVerification", non-optional, with an XmlNameAnnotation of "Verification". Deserialization opens a structure and asks whether it can decode sequentially. On that path it reads element 0 once and keeps the mask at 1. Otherwise it loops over element indexes starting from a mask of 0. Any index other than 0 raises UnknownFieldException. A repeated index 0 passes the earlier list back to the decoder. Then it ends the structure and hands the mask and list to the AdVerifications constructor, which rejects the result if bit 0 is clear. Serialization always writes the list, with no default skip, and typeParametersSerializers returns a shared empty array.

The logic is fine. The problem is that every framework type and call goes through a name that says nothing: md.D_2, md.k0_2, id.b_2, ld.c_2/ld.a_2, ld.d_2/ld.b_2, and single-letter methods. The comments already say what each call does, which shows how much the code depends on them. The kotlinx.serialization imports already present (UnknownFieldException, SerialDescriptor) point to the real library. Going by how each one is used, I map them as follows: md.D_2 to GeneratedSerializer, md.k0_2 to PluginGeneratedSerialDescriptor, with l and m becoming addElement and pushAnnotation. id.b_2 maps to KSerializer. The decoder pair becomes Decoder and CompositeDecoder, with b, B, K, A and a becoming beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The encoder pair becomes Encoder and CompositeEncoder, with encodeSerializableElement and endStructure. md.l0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add wrapper adapters around the unclear names, or only add comments. Both keep two vocabularies alive and leave the indirection in place. A straight rename to the library names is smaller and leaves nothing to keep in sync. I leave Ab.q_2.e, the null check on decoder, encoder and value, as it is. Its role is clear from use, but that is the only reason to touch it, so it can be a separate step. I don't change logic or reorder anything. The mask start values, the -1 termination, the unknown-index throw, the prior list passed on repeats, and endStructure after all reads all stay as they are.

Some edge cases depend on getting the mapping exactly right. The sequential flag must map to decodeSequentially and not to some other boolean query. Otherwise input missing the element would set bit 0 by mistake. The fourth argument of decodeSerializableElement is the previous value, so mixing up overloads would drop merge behaviour on repeated elements. pushAnnotation has to follow its addElement so the annotation attaches to element 0, and the class annotation slot is not touched. The descriptor name string and element count of 1 stay the same.

The same mechanical rename has to happen in the sibling serializers in the vast package: TrackingEventsSerializer, CompanionAdSerializer, CreativesSerializer and others. CompanionAdSerializer also needs the builtins, IntSerializer and StringSerializer names, and its comments about the order of element calls need the new method names too. The model classes keep their static serializer arrays (AdVerifications.SERIALIZERS, TrackingEvents.childSerializers, Creatives.serializers). Their element type probably needs the same KSerializer typing, which still needs a look.

Tests should round-trip an AdVerifications with a list of Verification items through the XML format and check the output element names. A non-sequential decode that lacks the element should still be rejected by the constructor. An unknown element index should still raise UnknownFieldException. Duplicate Verification blocks should still merge or replace exactly as before. The descriptor's serial name, element name and optionality, and annotations should stay the same.